The resolution-scope code in app.resolution is typed against classes with opaque names such as g_2, e_2, f_2, d_2 and y0_2, imported from packages cc, pc and qb. Nobody reading CompositeScope or the contract it implements can tell what a context, a descriptor or a name is, which makes the code hard to review, extend or debug. The signatures should instead use the real Kotlin reflection descriptor types, the Java resolver context and Name, so the code reads plainly. Every lookup must keep exactly its current behaviour, including order and duplicates.

CompositeScope wraps a list of ScopeContributor instances and forwards each lookup to them in list order. The name queries (getFunctionNames, getVariableNames, getClassifierNames) flatMap the inner results, so nothing is deduplicated: [a, b] and [b] give [a, b, b]. The other lookups (getContributedFunctions, addAllDescriptors, getContributedClassifiers, getContributedVariables) pass the caller's result collection to each contributor in turn, so earlier contributors' entries come first. This logic is sound. The problem is only the types. Every parameter is declared with an opaque class name: g_2 for the context, e_2 for the class descriptor, f_2 for names, d_2 and y0_2 for the collected descriptors. None of these says what it stands for.

I am mapping each one to the type it actually is. g_2 becomes LazyJavaResolverContext, e_2 becomes ClassDescriptor, f_2 becomes Name, d_2 becomes ClassConstructorDescriptor and y0_2 becomes SimpleFunctionDescriptor, all from kotlin.reflect.jvm.internal.impl. I could leave the imports alone and add typealiases or explanatory comments. That would keep two names for one thing, and the overrides would still have to match the interface exactly. Naming the real types directly in ScopeContributor and in CompositeScope keeps the override signatures identical to the contract and drops the unclear imports entirely. The method bodies stay as they are.

One thing looks odd once the names are readable. getContributedVariables collects into MutableCollection<SimpleFunctionDescriptor>, the same element type as getContributedFunctions, because both used y0_2. I am keeping that type so the composite still matches the interface. Whether variables should use a property descriptor type needs a separate look; I don't want to change it in a pure renaming. addAllDescriptors collecting ClassConstructorDescriptor follows the same rule.

This can't be done in one file. The ScopeContributor interface has to change in step, including the empty composite in its companion. The related extension interfaces are moving at the same time: ClassMemberProvider and its EmptyProvider, and ClassFunctionFilter, whose ExcludeAnnotatedFilter now checks hasAnnotation against the platform-dependent annotation name. ConscryptSocketAdapter gets the same cleanup with Protocol, ConscryptPlatform and Platform. Any other implementation of ScopeContributor elsewhere in the project probably also declares the old types, and those overrides will stop compiling until they are updated. That still needs a sweep.

Because behaviour shouldn't move, the tests should pin down what the composite already does, now using the new types. Name lookups from two contributors returning [a, b] and [b] should give [a, b, b], in that order. For the result-collection lookups, entries from the first contributor should precede entries from the second in the shared collection. Anything the caller placed in the collection beforehand should be kept, since contributors append rather than replace. A composite with an empty inner list should return empty name lists and leave the result collection untouched.